When a driver taps an order in the nearby-orders list and then refuses it from the cash dialog, the refusal goes out with whatever `bill` was stored earlier, which can be unset or a different order. Refuse, and the other cash-dialog actions, should act on the order the user tapped last.

`domoneyNo` builds a map with state "2", the order number taken from `bill.oid`, and the user id, AES-encrypts the JSON and runs it through replaceBlank. Its comment warns that `bill` must already be set before the button is pressed. `onItemClick` receives the tapped `Bill item` and routes on `item.state`, but it never stores `item` in the `bill` field. So the dialog reads a stale or null `bill` and may refuse the wrong order, or crash.

The fix I want is to assign `bill = item` at the top of `onItemClick`, before the switch. That way every state branch, including "0" and any state the switch ignores, leaves `bill` pointing at the tapped order. I'll reword both comments so the dependency reads as "the order tapped last". Other spots that assign `bill` still need a look, in case they overwrite it. A test should tap two orders in turn, press refuse, and check that the request carries the second order's oid.